A single mall in the JSON feed with a non-numeric latitude or longitude breaks parsing. The error escapes the per-mall handling instead of being logged like other bad fields. A malformed entry should be skipped, and a new mall that could not be saved should not appear in the returned list, so one bad record cannot spoil the rest.

In `arrangeAvmItem` the coordinates arrive as strings and go through `Double.parseDouble`. The surrounding try only catches `JSONException`, so a `NumberFormatException` leaves the method and probably unwinds the caller's loop over the feed. I'll widen the catch to take `NumberFormatException` too. Parsing happens before the mall's `save()`, so a bad coordinate now jumps to the catch with nothing persisted. I prefer that to wrapping each parse or defaulting to 0.0, because a fake location seems worse than dropping the entry.

That creates a second problem. In the caller, a brand-new `AvmItem` is added to `avmList` unconditionally, so an unsaved, half-filled item would still be returned. I'll guard the add with `getId() != null`, since the id is probably only assigned on save. Existing items go through the else branch and are not added there, so they are left as they are. A test should feed one mall with a bad latitude between two good ones. It should check that the good ones are parsed and returned, and that the bad new one is absent.